The app-update check in subscribeAndSendToken builds its result listener from an opaque class, w4.d_2, that exposes an unexplained integer selector. It is unclear what happens when update info arrives. The listener should have a readable, self-describing type in the app.pancard package, with the current behaviour kept.

Right now subscribeAndSendToken gets appUpdateInfoTask, either from the app update manager or from the listener/taskWrapper path. It then creates a w4.d_2 with the arguments 9, this and appUpdateManager1. That object is wrapped in fa.g_2 with the executor fa.e_2.a and added through ((p_2) appUpdateInfoTask.p).a before appUpdateInfoTask.o() runs. The class name says nothing about its job, and the 9 is probably a switch inside a shared multi-purpose listener. A reader has to go into w4 to learn what the update-info callback does.

I'll add a named class in the app.pancard package and import it next to the other callback types there, such as SplashCallbacks and SplashErrorHandler. I'll keep the constructor signature (int, this, appUpdateManager1) so the call site and the fa.g_2 wrapping stay the same. The new class needs to implement whatever listener interface fa.g_2 expects, and still give the same result for selector 9. Any other users of w4.d_2 still need a look. A test should check that a completed update-info task still reaches the same handling as before.